The IntegerCallback methods onCount and onLimit are misleadingly named. They actually report the outcome of a token request: a failure, or a renewal, each tagged with the mode the request was made for. Rename them so callers can read what each callback means without tracing BasePresenter.

Today BasePresenter.requestToken calls onCount(mode) when the post errors or the server answers with a non-200 code. It calls onLimit(mode) after a 200, once the new secret key is stored. Nothing about "count" or "limit" matches that. Screens such as BaseAct.refreshServiceData, ActFeedback and MapAct read onLimit as "retry my request", keyed on the mode (3, 4, 5, 6). The interface doc even claims the two methods carry a count and a limit. I'll rename them to onTokenFailed and onTokenRenewed and document the parameter as the mode, still nullable.

The behaviour stays identical. In refreshServiceData a renewal with mode 3 still refetches, and other modes are ignored. Every implementer and caller has to be updated together: ServicesAct, StartAct, HomeAct (including its forwarding wrapper), MapAct, ActFeedback, and the contracts' and tests' comments. Otherwise compilation breaks. Tests should still pin that an expired key renews with mode 5 and the lookup repeats.